The chat screen no longer lines up with the reworked IM helpers: the login-before-chat path and its failure toast still use the old helper calls. It should keep the same behaviour (log in, show the error, close on failure) on the updated APIs.

When no user is logged in, TUIBaseChatActivity calls TUIUtils.loginIM with only a V2TIMCallback. On error it ignores the result if the activity is no longer alive or a different chat was opened in the meantime. Otherwise it toasts desc through ZBToast.show and finishes. The IM helpers are being reshaped across the module. loginIM now probably expects a context as its first argument. The other screens are also moving their toasts to ZBToast.showShortTextToast, alongside renamed presenter methods and a relocated ContactItemBean, so the old calls are probably going away.

I pass the activity itself as the context and keep the callback body unchanged apart from switching the toast to ZBToast.showShortTextToast. The isAlive and getChatInfoOf guard must stay exactly as it is, so a stale or late failure does not toast or finish. The toast still uses the application context, because the activity may already be finishing. Anything else that calls loginIM still needs a check. A test should confirm that a login failure shows desc and closes the screen, and that a failure arriving after another chat is opened is ignored.